The path actions, namely the boolean operations and path offsetting along with the related simplify, clip, import and convert actions, no longer build against the current esign editor library. The editor panel, the selection lookup, the command execution path and the connection shape type they rely on have been renamed or moved. The actions should work against the new library exactly as before. They act on the current selection, skip connections and profiles, and push a single undoable command only when something actually changes. Until then, users cannot combine, offset or clean up curves.

Today both static helpers in PathAction, applyBooleanOperation and offsetPaths, follow the same steps. They get the EditorPanel from the docking layout and ask it for an ItemResolver through getItemResolver. They read the selection with getSelectedParts and run commands through getEditDomain().getCommandStack().execute. The boolean operation also excludes ConnectionModel and ProfileShape from the target position. The updated esign library exposes these things under different names. The resolver comes from the panel's getViewer, the selection list comes from getItems, and commands run through getTreeModel().getState().execute. The connection type is probably what is now called CurvedShape, because the existing comments about connections still describe that check.

I want a straight port, not a rework. I could add a small helper on PathAction that returns the resolver and runs commands, since every subclass repeats the same lookup. That would change the shape of the subclasses beyond what the library move needs, though, so I will keep each call site as it is and only swap the accessors. The sibling actions (SimplifyPathAction, ClipPathsAction, ImportPathsAction, ConvertInstallationToPathsAction) need the same substitutions. Clip and import also need RootModel replaced by EmptyItem and getRootPart by getSelectedItem. The remaining callers of the old names across the project still need a look.

The guards must survive the port unchanged. A null selection returns early. The boolean operation still needs at least two parts, and it still cancels when the first model is not a DrawingShape or is a connection or profile. A result equal to the current path, checked with ShapeUtils.shapesEqual, must push nothing. The offset's compound command is executed only when it is non-empty. I need to confirm that getItems means the selected items and not all items. If it returned everything, the boolean operation would act on the whole drawing.

A test should select fewer than two curves and check that the boolean operation leaves the command stack alone. It should put a connection-type shape first and expect no change. It should apply an operation that yields an identical path and expect no new undo entry. It should offset several curves and check that a single undo restores all of them.